The chapter rename no longer builds against the app database, which now hands out its chapter DAO through a property rather than a method call. Renaming a chapter from the chapter list must work again, with its missing-chapter and duplicate-name checks behaving as before.

The rename task takes the database from the fragment. It looks up the chapter by the fragment's category name and the chapter's current name. If no chapter is found, it shows the missing-chapter message. Next it checks for a chapter with the new name in the same setId and shows the duplicate message if one exists. Otherwise it saves a copy of the chapter with the new name and refreshes the list on the main thread.

Every step goes through `db.chapterDao()`, and that call form probably no longer matches the database class. The fragment also now exposes `database` as a non-null `lateinit` field, and the repository's DAOs like `cardSetDao` are read as properties. The smallest fix is to switch the three calls to property access. I will leave the query logic and threading untouched instead of routing the rename through the view model. Other callers of `chapterDao()` probably need the same edit and still need a look.

A test should pin down three things:
- a normal rename is stored,
- a name already used in the same set is rejected while the same name in another set is allowed,
- an unknown chapter triggers `showMissingChapter` without writing anything.